The app needs to read the groups status payload from the groups API, for example whether the groups feature is available to the current user. The backend returns that payload as JSON:API, but the client's networking setup cannot parse it yet. The client should decode it correctly so group screens can use it.

The Retrofit builder in NetworkModule puts a JSONAPIConverterFactory ahead of Gson. The factory is built from the shared objectMapper and a fixed set of registered types: Group, GroupMember, JoinGroupRequest and GroupRequest. The comment there says the JSON:API converter claims only those types and everything else falls through to Gson. A new status model for the groups endpoint would therefore go to Gson, which probably expects a flat object rather than a data/attributes document, so the fields would come back null or parsing would fail. I could write a custom Gson adapter to unwrap the envelope, but the registration list is clearly the intended extension point, so I'll add GroupsStatus.class to it.

Other pieces need to exist too. There is the GroupsStatus model itself, which probably needs the JSON:API type annotation and an id. There is a GroupsApi method that returns it, and whatever consumes it. A test should feed a sample JSON:API status document through the Retrofit instance and check that its attributes map onto GroupsStatus. It should also check that a non-registered type still decodes through Gson.